Our view binding classes are hard to read. Every click listener forwards a parameter called `p0` to the host's `onClick`, which says nothing about what it holds. A few classes also store the bound view in fields with numeric names instead of names that match the view. Anyone tracing a tap from the layout to the handler has to work out what these names mean.

I'd like every binding class to use descriptive, consistent names for these, so the code reads plainly. This is a readability change only: click handling, debouncing and unbinding must behave exactly as they do now.

Every click binding in this file works the same way. Each click-bound view is found with `Utils.findRequiredView` and stored in a field such as `viewTvSeeMoreComments` or `viewIvDrawer`. That view then gets an anonymous `DebouncingOnClickListener`, whose `doClick(View p0)` just calls `target.onClick(p0)`. The code works, but `p0` tells the reader nothing. The same pattern shows up, unchanged, in many other binding classes.

I'm renaming the parameter to `clicked`, because it names the role: the view that was tapped. The obvious alternatives are `view` or `v`. The constructor already uses a local variable called `view` for each lookup, and a parameter with that name would shadow it inside the listener. That would make it unclear which view reaches `onClick`. `clicked` avoids the clash and reads well at the call site.

The rename is local to the anonymous method. The override still matches `doClick(View)` by type, so behaviour stays the same. I'm applying the same rename to every binding class that has the pattern, because names that differ between classes would be worse than the current ones.

While doing this, I also need to rename the drawer fields in `CapsuleFragment_ViewBinding` and `ChapterFragment_ViewBinding`. Those fields have numeric names. Each one becomes `viewIvDrawer`, matching the other classes. Each field is read in two places: the constructor assigns it, and `unbind` clears its listener and nulls it. Both places have to change together, or the class won't compile.

There's no new logic to test. What should be pinned down is that each binding still compiles and that tapping each bound view still reaches the host's `onClick` exactly once under debouncing. After `unbind`, each stored view should still have its listener cleared and its field nulled.